The print history screen refetches its list whenever any app event goes through the shared event dispatcher, whatever that event is about. Unrelated activity causes needless database reads, and the grid is rebuilt each time. The screen should reload only when a new image arrives from the camera by auto-transfer, since that is the event that can add a print. The screen also has to build against the reworked thumbnail grid, which takes a list of print history records, and against the current disposable and event imports.

Right now the subscription on EventConstants.dispatcher keeps any event that is an AppEvent, casts it, and calls printHistoryViewModel.fetchHistory(). The comment says so openly: every AppEvent, whatever its content, triggers a refetch. That is far too broad. History only gains prints when new image content comes in, so I am narrowing the filter and the cast to AutoTransferImageReceivedEvent. The event's content still does not matter, so the subscriber ignores the payload and just refetches. I keep the existing filter/map shape on the scheduler from SchedulerHolder rather than switching to something like ofType. That keeps the change small and in the style of the rest of the class.

The thumbnail adapter now takes a List<PrintHistory> and reads imageName and rotation from each item. What the historyLiveData observer receives is probably not typed that precisely. I cast it to List<PrintHistory>, suppress the unchecked warning, and note that the fetch always posts an ArrayList of PrintHistory. Retyping the view model's LiveData would be cleaner, but that reaches into other code. I should still check that fetchHistory really posts only that. A wrong element type would only fail later, in onBindViewHolder.

The imports need fixing alongside this. Disposables comes from the disposables package. DisposableHolder becomes an alias of io.reactivex's Disposable, so the existing field declarations keep compiling. PrintHistory comes from the db entity package. A test should check three things: an AutoTransferImageReceivedEvent on the dispatcher causes one fetchHistory call, other events cause none, and the adapter gets the posted list with its item count unchanged.